After an interstitial has been shown in the intro preview, the app keeps holding that used-up ad. Later slide changes and the Done button try to show it again. On Done, a failed show leaves the user stuck, because the guide only opens once an ad is dismissed. The theme picker has the same flaw on tile taps. A used ad should never be retried, and a failed show must still take the user onward.

Today, when Done is pressed with a non-null mInterstitialAd, I attach a FullScreenContentCallback that starts PinkActivity only in onAdDismissedFullScreenContent. I then call show and loadInter. The field still points at the shown ad until the new load's callback replaces it. The slide-change path shows the ad at multiples of seq whenever the field is non-null, so in that window it replays a spent ad. That show fails silently. On Done the failure is worse: nothing is dismissed, so nothing navigates. The same pattern sits in ChooseThemeActivity's tap handler.

I could handle only the failure callback. But then every seq-th slide change would keep firing doomed show calls until a reload lands. Instead I set mInterstitialAd to null right after show, so the existing null checks fall through to direct navigation or no ad. I also add onAdFailedToShowFullScreenContent to start PinkActivity, which covers an ad that cannot show for other reasons. I clear the field before calling loadInter, so a load that completes quickly is not wiped out afterwards. The onInterFailed comment should say the field stays null both before the first load and after each show. I apply the same two steps in ChooseThemeActivity. Tests should check two things. First, after the third-change show, further slide changes never trigger a failed show. Second, Done with an already-shown held ad still opens PinkActivity.